Several test classes each carry their own private recursive helper that walks a view tree looking for a TextView with exact text, so they can check that "网络加载失败" appears. The copies have already drifted apart: one also requires the view to be shown, the others do not. The tests should use one shared view-lookup helper, so there is a single definition and drift like this cannot recur.

In SeekOrderTest the failed-search test fills the search box, clicks the right bar text, then polls with CourierTestSupport.waitFor until a private static `shows(View, String)` finds a TextView whose text equals "网络加载失败". `shows` recurses through ViewGroup children. PartnerHomeTest and ReceiveProgressTest each have their own copy, and ReceiveProgressTest's copy also checks `isShown()`. The duplication is the whole problem. The project already has `OrderFlow.find(View, String)` in the indent package, which probably does the same tree search and returns the matching view or null. So I delete the local helper and call `OrderFlow.find(...) != null` inside the waitFor lambda. I'm not writing a new shared utility in CourierTestSupport, because that would be per-suite again.

I still need to check that `find` matches a TextView's text exactly the way `shows` did, including recursing into the decor view's children. Otherwise the assertion would change meaning. Once the helper is gone, View, ViewGroup and TextView are unused here, so those imports go and the OrderFlow import comes in. For ReceiveProgressTest, the visibility check must stay, so it becomes a `fail.isShown()` test on the returned view. The test itself should still fail if the error text never appears, and pass once the failure message shows.